Clicking refresh on the DB performance index view when no performance facade is available, as on a database that has none, fails instead of doing nothing. Refresh should leave the table empty, as it was when the model was created.

The ResetPerformanceViewCommand in the index view controller calls _dbPerformanceBizFacade.getCarinaIndexes() directly and then convertToDatabaseIndexes. Its comment says it expects the facade to be set. When the facade is null, which probably happens on databases without one, refresh dereferences null. The task also says createTableModel leaves the table empty in that case, so the safe result of a refresh is to leave it empty too. The simplest fix is an early return from execute when _dbPerformanceBizFacade is null. That keeps the old _carinaIndexes cache and leaves the rows untouched. Building an empty list and resetting the rows would do the same with more moving parts.

The table view controller's ResetPerformanceViewCommand has the same problem and needs the same guard. I also update the index command's comment so it no longer claims the facade must be set. For tests, the jobs test can build a table controller with _dbPerformanceBizFacade set to null, click refresh, and assert zero rows and no alerts. The index controller should probably get a matching check.